The image color sampling helper misbehaves in three ways. When an image is too small for the corner crops, the error is only printed and the color callback never fires, so the caller waits for colors that never come. Images that are small or sampled with a step above 1 can get a wrongly sized pixel buffer. The bottom-right corner is read from too high in the image. The callback should always fire, falling back to the same defaults as an empty url, and every corner should come from the right place.

Three separate faults show up here. In the dominant-color routine, the pixel buffer size is `width * height / step`. That only matches the number of samples when step is 1. If the loop steps by `step` in both directions, which it probably does, the real count is the ceiling of width over step times the ceiling of height over step. The old formula can then be too small, for example a 1×1 bitmap with step 2 gives 0, or too large, leaving unused zero entries that would likely skew the result. I size it as `((width + step - 1) / step) * ((height + step - 1) / step)`. I still need to check the loop to confirm it samples both axes this way.

In the corner sampling, the bottom-right crop starts at `height - tipWidth` but is only `tipHeight` tall. Since `tipWidth` (dpSize/4) is larger than `tipHeight` (dpSize/6), that block sits above the real bottom edge. It does not match the bottom-left crop, which correctly starts at `height - tipHeight`. I make the two match.

In `onError` the code only prints the stack trace, so callers are left without colors. For images smaller than the 12dp blocks, `createBitmap` throws and ends up in this path. I have `onError` call the callback, when it is non-null, with main_app_color, white and white, and update the comment to say so. These are probably the empty-url defaults, but I should confirm against that branch so both stay in sync. Tests should cover: a tiny bitmap with step above 1 that does not overflow; a bottom-right color taken from the last rows; and an undersized image that still delivers the default colors to the callback.